The constructor parameters of LoanContentBlock and the other composable content lambda classes have confusing names like $loanList and $$changedList, even when nothing is a list. Rename them to plain names that match the fields, so the constructors read clearly and are easier to maintain.

LoanContentBlock's constructor takes a Loan, a boolean, a Modifier and two ints, and stores them in $loan, $enabled, $modifier, $$default and $$changed. Every parameter carries a "List" suffix plus the field's dollar prefix, so $loanList holds a single Loan and $$defaultList holds an int. The names say the wrong thing about the types. That makes it easy to misread what gets passed in, especially with two adjacent int flags. I'll use the bare names loan, enabled, modifier, defaults and changed. I pick "defaults" because "default" is a Java keyword. The argument order and the field names stay the same, so callers are unaffected.

The same naming shows up in the sibling classes: LoanEnabledContent, PaymentV2Content, StateSlotContent, CarouselBannerContent, LoanStatusContent, StringContent and others. Those constructors get the same treatment. Where an unusual order exists, like changed before defaults in CarouselBannerContent, I keep it. Where a parameter such as changed is accepted but never stored, it stays that way. Since only names change, existing tests should pass unchanged. A quick check that each field receives its matching argument is enough.